The supplier that hands the HRV home fragment its activity's view-model store and default factory declares its locals with the placeholder types ModelStore and ModelProviderFactory. It should use the real AndroidX lifecycle types, so that the code compiles against the library and the fragment keeps sharing view models with its activity.

FragmentStoreSupplier switches on kind. For case 0 it returns requireActivity().getViewModelStore(), and by default it returns requireActivity().getDefaultViewModelProviderFactory(), with a getClass() null check on each. The locals are typed ModelStore and ModelProviderFactory. Those names are unclear and probably don't match what the activity methods return. The correct types are androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory, so I import both and retype the two locals. Retyping is better than adding casts or keeping wrapper types, because the values already come back with those types.

The control flow, the null checks and the return values stay the same, so behaviour shouldn't change. Other places that refer to ModelStore or ModelProviderFactory probably need the same rename, and I still need to check whether those placeholder types are defined anywhere. A test should confirm that kind 0 returns the activity's exact store instance and that any other kind returns the activity's default factory.